The flow that retrieves a car key from a badge still targets the old networking and car-connection APIs, so it no longer fits the rest of the key-download code. It sends the token as a QR-style booking update with an empty comment. It reads the key and provider from a download stream, and it skips everything when the booking has no key code. It should work against the current APIs in the same way as the other key actions. Send the badge token, merge the returned booking, refresh the booking list, download the key for the booking's vehicle, and report the download when the booking identifies the key.

Today the action sends a BookingUpdateRequest built from id, qr and an empty comment. It merges the result with updateWithResult, then calls the free function listAndRetryWhenDeviceNotRegistered with the service passed in, and stores the result through updateList. For the key it goes through the carConnection property. Only when the booking has a keyCode does it cancel any pending download for that code, await observeDownload, and report the key and provider taken from that result. Nearby code already uses the newer shapes: getService returning a nullable service, listAndRetryWhenDeviceNotRegistered as an extension on BookingService, updateFromList, getCarConnection(), and a KeyDownloadedRequest built from the booking's key and keyProvider.name. So the fix is to bring this action in line with those, not to keep a parallel path alive.

The update request becomes bookingId plus badgeCode. The service lookups get !!, as in the sibling actions, so a missing service throws into the existing catch rather than being silently skipped. The download becomes connection.downloadKey(booking.vehicleCode), awaited on the io scheduler. It is no longer gated on a key code. Only a null connection skips it. The report needs both booking.key and booking.keyProvider. I send it only when both are non-null, because forcing keyProvider with !! here would turn a booking without a provider into the error banner after the download itself succeeded. A failed report still propagates. The existing comment says it ends in the error banner, which I keep.

A test should check four things. First, the update carries bookingId and the badge token. Second, the refreshed list goes through updateFromList. Third, downloadKey is called with the booking's vehicleCode whenever a connection exists, and nothing is downloaded or reported without one. Fourth, the downloaded report is sent with the key and provider name only when both are present. I should also check that callers still construct the action with the same token and booking reference.